The round-cut calculator screen still depends on project-local helpers for theming, expression parsing and styled result text. The other calculator screens have moved off these onto shared library APIs, and the input binding on the custom keypad view is being renamed. Left alone, this screen falls out of step with its siblings and will probably stop compiling once the old helpers go. It should behave exactly as it does now on the shared APIs: arithmetic typed with × and ÷ is normalised the same way, and the hypotenuse and cut read-out keeps its order, sizes and accent colour.

The activity touches the old helpers in five places. In `initViewDatas` it calls `ViewUtil.applyTheme` on `adContainer` with `ThemeProvider.getThemeColor()`. Each input's focus listener calls `calculatorView.bindEditText(edit, scrollView)`. The confirm handler replaces × and ÷ with * and /, evaluates the text through `ExpressionParser(...).parse().evaluate()`, then normalises it with BigDecimal and writes it back. `showResult` builds eight styled segments with `SpannableBuilder.SpanBuilder`, adds each with `resultView.b(...)` and finishes with `resultView.d()`. The clear path and the confirm handler both wipe the view with `resultView.f()`. Those one-letter methods on `SpannableTextView` are hard to read, and the sibling screens already use the library's named calls.

The plan is to follow the sibling screens and not invent a new wrapper. The gap and simple-angle screens already evaluate with exp4j's builder (`build().evaluate()`) and use `bindInput` on the keypad view. They build results with the stv library's slice builder using `textColor`, `textSize` and `build`, added with `addSlice`. Adding a local adapter that keeps the old names would keep the confusing `b`/`d`/`f` vocabulary alive in one more place, so I map across directly. `f` becomes `reset` and `d` becomes `display`.

For the theme call, the siblings pass `BarUtils.getStatusBarHeight()` where they once used their old status-bar helper. I'm making the same substitution here, so `applyTheme` will receive the status bar height. `applyTheme` previously took a theme colour, though, so its parameter still needs a look to confirm it expects a size in this place. Otherwise the ad container ends up styled from a pixel count.

Behaviour has to stay the same. The segments must still be appended in order: "斜边=", y at size 60, a newline, "切口=", x×2 at size 60, "cm", then x at `spToPx(14)` straight after with no separator, and a final "cm". Every segment uses `R.color.colorAccent`. The mix of a raw 60 and a converted 14 sp already exists, and I'm keeping it exactly so sizes do not shift on screen. `DecimalFormat("0.00")` and its HALF_EVEN rounding stay untouched. Because `addSlice` appends, the `reset` call before the result area is hidden in the confirm handler is what stops a second press from doubling the text. The clear routine keeps its `reset` call too.

On parsing edge cases, the new evaluator probably raises its own exceptions for malformed input such as a trailing operator, or for division by zero. The existing error handling around that block should be checked so it still catches whatever exp4j throws, rather than the old parser's types. A non-finite result passed to `BigDecimal.valueOf` would also throw, so it is worth confirming that path is covered. The imports for the theme provider, span builder and old parser go, and the library imports come in. Other activities in the package follow the same migration.

A test should pin down a few things. Entering "1÷3" must normalise to 0.3333333333 through the 10-place HALF_UP rounding and `toPlainString`. A whole result must come out without exponent form. Pressing confirm twice must leave a single set of result segments. Clearing must empty the result view and hide `resultLayout`. Focusing each of the three inputs must bind the keypad to the matching edit text with the scroll view.